The first-page loader in the favorites sync still reads and writes a separate set of cache fields, calls an older static style fetch, and uses terse subject calls. Its neighbouring loaders work against the owner's shared style-id, style-count and product-count subjects and its config-based product search. This loader should do the same. It should reuse those shared caches on a hit and fetch the first page sorted by seven-day likes, descending, on a miss, so that all loaders agree on what is cached and what is published.

Right now the loader pulls a Pair from `resultCache` with `H()`. If the pair's first element (`.t`) equals `productId` and `queryKeySubject.H()` equals `StyleRepository2.buildCacheKey(gender, colors, sizes, unit, classId, categoryId)`, it re-reads the cache and pushes it into `resultSubject` with `e(...)`. Otherwise it calls `StyleDataSource.fetchStyles(dataSource, …, pageSize, 0, 768)` and wraps a `StyleLikeResultHandler` in `StyleFunctionAdapter(11, …)` for `doOnSuccess`. The sibling loaders are moving to `styleCountSubject`, `styleIdSubject`, `productCountSubject`, `getValue()`/`onNext()`/`getFirst()` and `owner.config.searchProductsPage(...)`. This loader would then check and fill caches nobody else maintains.

So I'm pointing this loader at the same fields. On a hit it checks `styleCountSubject` and `styleIdSubject` and publishes into `productCountSubject`. On a miss it calls `config.searchProductsPage` with `pageSize`, the sort `"sh_likes_7days:desc"` and offset 0. The success callback becomes `RenleRiaTotalHandler` wrapped in `ForwardingConsumer(11, …)`, matching how `ProductVariantLoader` uses `ForwardingConsumer(12, …)`. The cache key only matches if the writer builds it the same way. The result handler now writes `styleIdSubject` through `buildCacheKey`, so both sides share one builder. I keep the loader returning `ignoreElement()` and keep the first-page-only behaviour, since offset stays 0.

One quirk stays as it is: the hit path reads the cache a second time before publishing, so it emits whatever is there at that moment. The new handler class and the stale "0 and 768" comment in `CachedProductSupplier` still need a look. Tests should pin down three things. A matching product id and key emits on `productCountSubject` without any request. A mismatch in either one triggers exactly one `searchProductsPage` call with offset 0, the given `pageSize` and the likes sort. A successful response flows into the handler.